The ad factory no longer compiles against the rest of the SDK. It still creates the old browser, banner, full-screen and first two video adapter classes, and it still reads the ad-turn switch from the old app config manager. The surrounding code has moved on: the ad config now comes from the SDK manager, and the loaders and adapters have new homes. The factory should build the current implementations and read the kill switch from the current config source. Channel dispatch and the ad-turn check must behave as before, so ads keep loading for every channel.

Today AdFactory is the one place that turns an AdEvent's channel into a concrete ad object. For each ad type it compares the channel against decoded channel strings and builds an adapter: BannerAdLoader in the first channel branch of that method, FullScreenAdLoader for the full-screen path, VideoAdAdapter and VideoAdAdapter2 for the first two video channels, and AdWebBrowser behind createBrowser, typed as AdBrowser. isAdTurnEnabled reads ConfigManager.getInstance().getConfig(), returns false when that is null, and returns true only when getAdTurn() is non-zero. Those types belong to code the rest of the project is dropping. Around it, AdSdk now sends init, log callbacks and consent through AdSdkManager instead of RewardVideoAdapter, and WebAdBridge checks whether ads are on through ServiceLocator. The factory is one of the last places still tied to the old layout.

The fix is to point each creation site at the class that now fills the same role, and leave the dispatch untouched. The first branch of the loader method builds InterstitialFullAdLoader. The full-screen helper returns InterstitialFullAdapter with the same four arguments (codesBean, adsBean, channelKey, activity). The video method builds PangleFullScreenVideoAdapter and FullVideoAdapter, still passing null as the third argument to the second. VideoAdAdapter3 stays where it is. I am not changing the channel comparisons, their order or the DeviceHelper.hasAdId guard, so a given channel should still reach the same slot in the chain.

The ad-turn switch now reads from the SDK-side ad config. One catch is that the file already imports ads.AdSdkManager for other uses. Importing ads.sdk.AdSdkManager as well would clash, so I write that name fully qualified inside isAdTurnEnabled. The logic stays as it is: a null getAdConfig() gives false, and getAdTurn() != 0 gives true. I keep the double call to getAdConfig() so the check has the same shape as before. If that config can be null early in startup, the switch reports off, just as the old code did when ConfigManager had no config.

createBrowser is the riskiest part. Its return type becomes RewardAdLoader and it builds a BiddingAdLoader from (activity, forceClick, blackList). That only compiles if BiddingAdLoader has that constructor next to the (codesBean, adsBean, activity) one used elsewhere in this file, and if it is a RewardAdLoader. Both need a look. Callers of createBrowser that relied on AdBrowser methods also need to be checked against what RewardAdLoader offers. The name createBrowser stays because outside code calls it.

Other changes come with this one. The imports of ConfigManager, AdBrowser and the replaced adimpl classes go away, and the new ads.splash and ads.RewardAdLoader imports come in. Any remaining users of the retired classes in other files probably move in the same sweep. Leaving one behind would either fail to build or quietly keep the old code alive.

A test should pin the mapping: for each channel string, the relevant factory method returns an instance of the expected class, and returns null (or falls through) when hasAdId is false or the channel is unknown. It should also cover isAdTurnEnabled with a null config, with getAdTurn() equal to 0, and with a non-zero value. For createBrowser, it should check that the returned object is a RewardAdLoader built from the given activity and strings.